When "配发货" is started from a sales order's detail screen, the pick-order call returns whatever the server sent, unconverted. The caller needs a typed delivery-intent model so it can go on with picking. Status strings such as "ONLY_RETURN" and "WaitFConfirm" must still reach it as plain text.

Right now `beginPickOrder` always sends version 2 of the pick protocol. Its result then goes through `beginPickOrderMapper`, which is `Function<Any, Any> { it }` and returns exactly what it gets. `OrderDetailActivity` reads that result and matches `result as? String` against "ONLY_RETURN" and "WaitFConfirm" to show a confirm or a warning. For the non-string, proceed case it probably expects a `DeliverIntentModel`, but nothing ever builds one, so it only ever receives a raw payload. That is the gap.

I'll keep the `beginPickOrderMapper` field so the Maybe chain stays wired the same way. I'll point it at a named `BeginPickOrderMapper` object instead of writing an inline lambda, so the conversion sits in one place that I can test on its own. The rule is narrow: a String passes through untouched, so the existing status checks keep working, and any other result becomes a `DeliverIntentModel`. I'll also update the KDoc on `beginPickOrder` to say this.

Tests should pin down both branches. Each status string must come out unchanged, and an object response must come out as a `DeliverIntentModel` with its fields filled. How a malformed payload is handled still needs a look.